Several tests repeat the same steps by hand: build the game activity, wait for the plug-in's "init success", ask the plug-in to log in, then open the login screen. Each copy drifts a little and clutters the tests. Those steps should be written once and shared by all tests.

In StartApp.start I build UnityPlayerActivity with Robolectric, wait until "UnityPlayerActivity" logs "init success", call ZenvovoGameSdkProxy.getInstance().login(game), settle, and then call openScreen(). GameSideTest has its own private launch(), and PluginCallsTest has its own launch and login, so there are three versions of the same flow. The copies already differ a little. PluginCallsTest skips settle() between the login call and openScreen(), and GameSideTest waits through logIndex instead of logged. A helper on AppTestBase fixes this for every test at once.

I put launchGame() and openLoginScreen(Activity) in AppTestBase. I also add logIn and logLine for the other tests, plus a shared GAME tag constant. StartApp then shrinks to one call, openLoginScreen(launchGame()). The Robolectric and ZenvovoGameSdkProxy imports go away. StartApp's loop over ShadowLog still needs ShadowLog, so that import stays. The test should still pin down the same thing: the login screen opens after init succeeds.